The activity launches in this class pass intent flags as bare integers such as 131072 and 1346371584. Nobody reading the code can tell which launch behaviour each screen gets without converting the numbers by hand, and a wrong value would be easy to miss in review. The same numbers appear in the sibling activities that open these screens. I want every launch to state its flags by their Android names so the intent is obvious at a glance. The runtime behaviour of every navigation must stay exactly as it is today.

Each click handler in `logd` builds an Intent for another screen, such as `getCustomerInfo`, `RemoteSitesRepository`, `app.SitesActivity`, `app.SsoAccountActivity`, `logedefault`, `getLocation` or `app.SsoApiActivity`. It sets the package to the application's own and calls `addFlags` with a literal. Most calls pass 131072, which is 0x00020000, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. So tapping a button brings an existing instance of the target forward instead of stacking a new one. The SSO launch that carries `MultiThiredParySsoApiPositionArg` passes 1346371584, which is 0x50400000.

There is no bug here in the functional sense. The problem is that the numbers hide meaning. To break down 0x50400000 I have to split it: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, and 0x00400000 is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In `getCustomerInfo` someone already left comments decoding these constants. That tells me readers keep having to do the conversion. Comments can drift from the value beside them, but a named constant cannot.

I replace each literal with the matching `Intent` constant, or with a bitwise OR of constants where the value is composite. I considered adding local named constants or a small helper that builds "reorder to front" intents. The pattern repeats often enough to tempt that. However, the Android names are already the shared vocabulary, and a helper would change the structure of every handler in what should be a pure readability change. It would also have to cope with the variants: `addFlags` chained on the constructor, `addFlags` on a separate line, and in `QrScreenActivity` a `setFlags` call. I keep each call exactly as it is, `addFlags` stays `addFlags` and `setFlags` stays `setFlags`, and I swap only the argument.

The main risk is getting a value wrong, so I check each one. 131072 maps to REORDER_TO_FRONT. 1346371584 maps to NEW_TASK | NO_HISTORY | BROUGHT_TO_FRONT. In the sibling files, 4194304 maps to BROUGHT_TO_FRONT alone, and 67239936 (0x04020000) maps to CLEAR_TOP | REORDER_TO_FRONT. These are compile-time constants, so the compiled ints do not change. The order of operands in an OR does not matter. The same literals appear in `logedefault`, `getCustomerInfo` and `QrScreenActivity`, and they get the same treatment so the navigation code reads consistently. The existing decoding comments in `getCustomerInfo` still match after the change, though they may no longer be needed; I leave them alone. I should search the rest of the project for any remaining bare flag values.

A test should pin down that behaviour is unchanged. For each button, it should capture the started Intent, for example with a Robolectric shadow, and assert that its component, package, extras and `getFlags()` value equal the previous integer. That means 131072 for the ordinary screens, and 1346371584 together with the position extra for the SSO API launch. Comparing against the raw numbers is what proves the new names are exact.